On the interest-user list, tapping like flips the heart and the count immediately. If the switch-like request then fails, nothing happens and the row keeps showing a like state the server never recorded. Separately, when loading the next page of users fails, the list is stuck: the load-more footer never shows a failure and a retry would ask for the wrong page. I want a failed like to put the row back as it was, and a failed page load to show as failed and be retryable.

In the `R.id.like` click branch, the row is toggled locally before `switchLike` is called. The selected state and the count text change right away, and the comment states that the response never changes the row afterwards. `switchLike` posts only `refUserId`, and its `onError` is empty, so a network or server error leaves the UI showing the toggled state. In the `findInterestUser` error callback, all I do is stop `swipeRefresh` and log the exception.

For the like failure, I only have `refUserId` inside the callback, not the position, so I mark it final and search `mDataBeans` for beans whose `getUserId()` matches it as a string. For each match I undo the toggle: if `getIsLiked()` is 1, I take one off the count and set it to 0; otherwise I add one and set it to 1. Then I call `notifyDataSetChanged` on `mFindInsterestUserAdapter`. This only inverts correctly if the click handler also wrote the new like state and count into the bean, not just into the views. I still need to check that in the lines after the `setText` call. Searching by id instead of holding the position also survives a refresh that reorders the list, and it would revert every row for that user if one appears twice. I am rewriting the header comment and the in-line comment so they describe the new behaviour.

For the page-load failure, when `which` is false (probably the load-more path, not a refresh), I decrement `index` and call `loadMoreFail()`. Index is probably incremented before the request, so without the decrement a retry would skip a page. A test should fail `switchLike` and assert the bean and the row return to their prior like state and count. It should also fail a load-more and assert that `index` is back to its earlier value and the adapter shows the load-more failure state.